A few helpers in this shared utilities file don't type-check cleanly and are awkward to call. The two "always throws" helpers claim to return an exception value rather than declaring that they never return. The class-cast helper takes an unclearly named collection type. The capacity helper reaches into separate collection utility classes. The DoubleCheck provider helper returns an untyped Provider<*>, so every caller has to cast, and Java code in the app component has no tidy static way to get a typed, cached provider. These helpers should be properly typed and easy to call from both Kotlin and Java.

Right now throwNoImpl and throwUnsupported are declared to return KotlinNothingValueException, but their bodies only call noImpl() and unsupported(), which always throw. That return type is misleading. The compiler can't treat a call to them as terminating, and callers have to act as if a value comes back. Declaring them as Nothing says what they really do and lets them be used in expression position. In the same spirit, throwClassCast takes a k9_2<*>?, whose meaning is unclear. The parameter is never read, so a plain Collection<*>? keeps the contract and lets me drop the com.google.common.collect import.

mapCapacityAtLeast goes through MapFactory.mapCapacity and CollectionUtilsKt.collectionSizeOrDefault. I'd rather call mapCapacity and the collectionSizeOrDefault extension on items directly, so the MapFactory and CollectionUtilsKt imports go away. Whether those functions resolve from this package still needs a look before I rely on them. The behaviour should not change: the result is the capacity for the given size hint, never below minCapacity, and that holds for an empty iterable too.

The main fix is doubleCheckProvider. It wraps SwitchingProvider2(c, a) in DoubleCheck.provider but returns Provider<*>, so every caller casts. The LikeListViewModelFactory still casts each get() result, and its comment says a wrongly bound provider fails with ClassCastException. I'll make it generic in T and pass T through to SwitchingProvider2<T>, which probably means SwitchingProvider2 needs a type parameter too. I have to check that. Java code in the component can't call a top-level function as neatly, so I'll also add a @JvmStatic generic provider(c, a) on SharedUtils that delegates to doubleCheckProvider. That keeps a single implementation. I considered changing the Java call sites to use the file facade, but a static on the object reads better from the component. The DoubleCheck caching stays the same: the first get creates the instance, and later gets return that same instance.

Other code has to follow. Any caller that casts the old Provider<*> or relies on the old return types of the throw helpers needs checking, and the component's provider fields probably become typed. A test should check that two get() calls on one provider return the same instance, and that provider and doubleCheckProvider act the same for a given index. It should also check that mapCapacityAtLeast never returns less than minCapacity, including for an empty input, and that throwNoImpl and throwUnsupported always throw.